The supervisor chain adapter extends the raw, untyped BaseQuickAdapter, so each row arrives as a plain Object and has to be cast to PersonsBean. It should be typed to PersonsBean like the other person adapters, so the compiler catches misuse and raw-type warnings go away.

SuperVisorAdpater extends BaseQuickAdapter with no type arguments. Its convert override therefore takes an Object item and casts it to PersonsBean before handing it to bindPerson. Nothing stops a list of some other type from reaching it, and the mismatch would only show up as a ClassCastException at bind time. The other adapters around it, such as ContactsPersonAdapter and SelectPersonAdapetr, already extend BaseQuickAdapter<PersonsBean, BaseViewHolder>. I'll declare this class the same way and change the convert signature to take a PersonsBean.

The cast inside convert becomes redundant but does no harm, so I can leave it for now. The constructor and the field holding the shared list should probably be typed as List<PersonsBean> as well, and that still needs a look. Callers that pass a raw or wildcard list may now fail to compile, so every construction site needs checking. A test should confirm that a list of PersonsBean still binds each avatar, and that the arrow is hidden only after the last entry.